Several of our API classes and an activity print caught exceptions through an internal helper class from the Android build toolchain's runtime, which is not meant to be called directly. We want ordinary stack-trace output so the source builds without relying on that class.

In this class, ThrowableExtension.printStackTrace(e) runs in two places. One is when executeOnExecutor on THREAD_POOL_EXECUTOR throws RejectedExecutionException. The other is the broad catch in the fetch, where the trace is printed and exception_ is set only when url_.getFile() does not contain "link.xml". The helper's package marks it as part of the build tool's runtime, not a library we declare. Referencing it from source probably ties the build to tool internals that can move or vanish. Throwable.printStackTrace() has existed since the first Java release, so calling it directly gives the same output with no extra import. I considered switching to Log.e, since Log is already imported here. That would change where the messages go and how they look, so I am keeping plain printStackTrace.

The "link.xml" condition and the exception_ assignment stay exactly as they are. Only the printing call and the import change. The same swap is needed in APIParser, APIBaseV3, APIBeaconLog, APIPointBalance, APIOshiraseLog, OshiraseSearchAPI and ChirashiViewerActivity. After that I still need to search the project for any remaining references. A check should confirm that the project compiles with no ThrowableExtension import anywhere. It should also confirm that a failing non-link.xml request still records exception_, while a link.xml failure stays silent and leaves exception_ unset.